The launcher's ad helpers have vague names: nothing in them says whether a call drives the Facebook interstitial or the AdMob one, and the "ad shown" flag really decides whether the delayed task should be skipped. Give them names that say which network and purpose they serve, without changing behavior.

Today `LauncherAdListener.onInterstitialDismissed` calls `getInterstitialAd(...).loadAd()`, removes `delayedAdRunnable` from the handler and calls `setAdShown(launcher, true)`. The button click handlers call `showPendingAd`, `LauncherAdCallback` calls `loadAdRequest`, and `LauncherStartTask` runs `showInterstitialIfLoaded`. None of these names says which ad network it belongs to. Since this listener is a Facebook `InterstitialAdListener` and `LauncherAdCallback` handles AdMob closes, I rename them to match: `getFacebookInterstitial`, `showFacebookInterstitial`, `loadAdMobInterstitial` and `showAdMobInterstitial`. I also rename the runnable to `delayedRunnable` and the flag setter to `setSkipDelayedTask`, because the flag's job is to keep the delayed task from running again, not to record that an ad appeared.

This is a rename only, so the order in the dismissal handler stays the same: reload, cancel the pending runnable, set the flag. Every caller has to move together, including the comments that name these members and the `sharedPrefs` field, which becomes `preferences`. Other users of `ISOFT_AppLauncher` probably need a look too. A test should check that a dismissal reloads the Facebook interstitial, removes the pending runnable and sets the skip flag.